In the forced trailers menu, moving focus between the current item and the close button dims the item to half opacity and restores it to full opacity. The wanted behaviour is for the item to be shrunk to half size and restored to full size instead. That visual cue should match how other menus, such as the footage marker, now signal state.

Right now the key handling in ForcedTrailersMenu has four branches on VK_DOWN and VK_UP, split by whether closeButton is selected. In the two branches where the close button is not selected, it shows the current child and sets that child's opacity to 0.5f. In the two branches where it is selected, it hides the close button and sets the child's opacity back to 1.0f. The MenuUtility show and hide calls already handle visibility. So the only thing to change is how the current child is de-emphasised: I replace each setOpacity call with setScale, keeping the same values of 0.5f and 1.0f. That way every branch that shrinks the child has a partner branch that restores it, just as the opacity calls did.

The same swap is being made in FootageMarkerMenu, so I keep the values aligned here instead of inventing new ones. Scale probably pivots around some origin. That origin still needs a look to be sure the half-size child stays where it should. A test should press down and then up, and check that the child's scale goes to 0.5 and returns to 1.0 while its opacity stays unchanged.